The refuel history screen lists only the active orders. Finished orders and their tickets are missing, so users can't look back at past refuels. The finished orders should appear there and open their ticket when tapped. Their dates should read exactly as on the ticket detail screen, for example "5. 3. 2024, 14:07".

The ticket detail activity keeps its date pattern, "d. M. yyyy, HH:mm" (day and month unpadded, 24-hour clock), as a private value in an unnamed companion object. The history fragment is about to page finished orders with their tickets into a second adapter placed under the active ones. Those rows probably need the same date text. Copying the pattern into the adapter would let the two screens drift apart, so I'd rather share the one formatter.

I'll make DATE_FORMATTER public with @JvmField, so Java code sees a plain static field. I'll also give the companion a name, IntentFactory, since it mostly holds the key and the static starters. Renaming it changes the Java-visible Companion accessor, so any Java caller that goes through Companion needs a look. @JvmStatic members are unaffected. A test should check that a known instant formats as "5. 3. 2024, 14:07" in both the detail screen and a history row.